The template list adapter, which mixes native-ad rows with template rows, no longer fits the rest of the card-maker code. The template picker now passes it the shared template model, keyed by a numeric id with a `type` field. The unlock registry, the unlock dialog, the result callback and the row binding have also moved on. As it stands the adapter does not build against them.

Bring it back in line so lock badges, unlocking and ad rows work as before. A null answer from the unlock dialog should leave the template locked instead of crashing the app.

Today the adapter casts every non-ad element to `TemplateInfo` and checks `unlockType == 1` to decide whether a template can be locked. It looks the id up in `ImageRegistry.instance.gallery`, and when the template is locked it opens the dialog through `UnlockDialog.Companion.instance.show2` with a `ConfirmCallback`. That callback force-unwraps the result with `unlocked!!`, and the comment beside it admits this throws when the dialog passes null. The ad row writes into `binding.textView` and `binding.adBanner`. The picker fragment that builds the adapter now imports `grayOverlay.TemplateItem`. It reads `template.id`, checks `ImageRegistry.gallery.contains(template.id.toString())` and passes its click lambda positionally, where it used to name an `onTemplateClick` argument the adapter never declared. The adapter and its caller disagree on the model, the registry access and the callback shape, so the two cannot compile together.

I'll switch the item type to `TemplateItem` throughout: the two constructor lambdas, the cast in `onBindViewHolder`, the `onTemplateClick` parameter and the class doc. The lock field becomes `type`. The registry is now reached as `ImageRegistry.gallery` with no `instance`. The picker converts the id with `toString()` before asking the gallery, so the id is probably numeric and the gallery probably holds strings. I'll do the same in all three places the adapter touches it: the badge check on bind, the check on click, and the `add` after a successful unlock. If any one of them used the raw id, an unlocked template would either keep its badge or never be recorded.

The dialog now goes through `UnlockDialog.show2` directly, and the listener implements `ResultCallback`, overriding `onResult(unlocked: Boolean?)`. I could keep the `!!` and mirror the old behaviour exactly. But the type is nullable, and a crash from a dismissed or failed ad flow is worse than leaving the template locked. So I'll use `unlocked == true`, which treats null and false alike, and fix the comment to say nothing changes unless the dialog reports true. The logging, registry write, badge hiding, toast and `selectedItem` call stay inside that branch, with only the registry write changed as above. The pro-user shortcut and the ordering described in the KDoc stay as they are; only the wording "unlock types" becomes "types".

On the ad side, `CardItemBinding` now exposes `itemText` and `itemFrame`. The holder makes `itemText` visible and clears `itemFrame` before each bind, so a recycled holder doesn't stack ad views. It also hands `itemFrame` to `showSmallNative`. The call path through `BaseApplication.appContainer?.adManager` stays the same. The now-unused `TemplateInfo` import goes, and `ConfirmCallback` is replaced by `ResultCallback` from the same `fontFamily` package the other screens already use.

Beyond this file, other callers of `TemplateAdapter2` still need a look, since its lambdas now take `TemplateItem`. Any place that still populates the list with the old model would compile but then hit the `ClassCastException` the class doc warns about. It would also be worth confirming that other writers to `ImageRegistry.gallery` store the same string form of the id, so one template isn't recorded under two keys.

A test should pin down a few things. First, a type-1 template whose stringified id is in the gallery binds with the badge hidden and selects on click, while one not in the gallery shows the badge and opens the dialog. Second, an `onResult(true)` adds `id.toString()` to the gallery, hides the badge and fires `selectedItem`. Third, `onResult(null)` and `onResult(false)` leave the gallery untouched and do not crash. Finally, a recycled ad holder ends up with a single ad view in `itemFrame`.